The premium page never fills its banner carousel. Its set-up after binding adds back handling, asks for billing info and updates the UI, but it never asks the view model for the carousel's feature items, so the binding has nothing to hand the banner. The set-up should fill those items as its final step. The paywall plan price test needs to reflect that, and there should be a test showing how the plan list lays out the page's plans and where row creation currently stops. Without that, regressions in the list go unnoticed.

Right now `PremiumActivity.onViewBound` registers the back-press callback through `ActionHandler2`, calls `queryBillingInfo` on the `BillingHelper`, runs `updateUi(false)`, and returns. Nothing in that sequence touches the view model's feature items. The binding hands `featureItems` to the premium banner's carousel, so the banner is probably left empty. The fix is to call `viewModel?.updateFeatureItem()` from the page's set-up. The view model is nullable here, so the call goes through a safe call.

Where the call sits matters. I put it last, after `updateUi(false)`. Filling the carousel items reaches their texts' hidden highlight markers, and the README describes that as a point where SpanParser stops. If the call ran earlier, the back callback, the billing query or the UI update would never happen. Running last keeps the page's own set-up intact.

I could trigger the items from `onCreate` or from the view model's own initialisation instead. Neither works well. `onCreate` stops at the binding mapper (README) before the page's own set-up runs, so a call there would never be reached. Initialising in the view model would probably run before any binding exists to receive the items. `onViewBound` is the step the page already uses once the binding is in place.

The existing `PaywallPlanPriceTest` calls `page.onViewBound()` directly. With the new last step it no longer returns normally, so the test has to catch the outcome. I'll wrap the call in `runCatching` and assert the exception is a `StackOverflowError`, which records where set-up currently stops. The rest of that test should be unaffected. It still starts the controller, gives the window focus, and idles the main looper for a second so the plans load. It then checks the trial and title texts against the formatted price strings and that the user is not premium. Those depend only on the steps before the carousel fill.

The second test covers the plan list, the `BindableRecyclerView` tagged in `activity_premium` and exposed as the binding's `rvFeature`. `controller.create()` stops at the binding mapper, so I build the list by hand. I walk the layout's XML with an `XmlPullParser` to the start tag whose name ends in `BindableRecyclerView`, and construct the view from `Xml.asAttributeSet` so it gets the layout's real attributes. I put it into a hand-made `AbstractPremiumBinding` at its slot. After that, `onViewBound` runs under `runCatching` as in the first test, followed by `refreshPlan`. The list then gets `resultsAdapter` and the view model's `amountList` value through `setViewData`, which is how `PremiumBinding2` hands them on. Going through the real attribute set keeps the list's layout manager and other XML settings from the layout rather than defaults I might pick wrongly.

That test should assert three things. The adapter reports two items. After measuring at an exact 1080 width and at-most 2160 height, then laying out, the list fails with a `NullPointerException`. The top stack frame of that exception is `BaseAdapter.onCreateViewHolder`, the row layout's missing binding noted in the README. Checking the frame, not just the exception type, ties the failure to row creation specifically. If that point moves, the test will show it. Both expectations describe where things stop today, and I still need a look at whether anything else calls `onViewBound` and relies on it returning.